The high-score table is spread over several differently named holders (RankTable, Config, and the save manager's score data, each with its own names for row count, name length and lookups). Menu and score screens should all read one shared table, so that saved scores and names appear the same everywhere.

MenuList currently sizes its arrays from RankTable.rowCount and RankTable.colCount. Its menu-type constructor copies each row's score and text through RankTable.getScore and RankTable.getRow. ScoreScreen does the same job through Config.rowCount, Config.nameLength, Config.score and Config.name. HighScoreScreen reads SaveManager.scoreData.entries, nameLength, scoreAt and nameAt. NameInputScreen writes entered names through RankTable. Three vocabularies describe one table, and a screen can easily read a copy that the save path never touches. I am settling on one holder, BoardConfig, with rowCount, colCount, getScore and getRow, and the scoreData object uses the same names.

In MenuList this only swaps the source. The loops and the page-size arithmetic stay as they are. The menu-type constructor still leaves rows at its initial 5 instead of reading the shared row count, and I am not changing that here. NameInputScreen needs matching edits: blankRow, setBlankRow and insertScore move to BoardConfig, and the save call becomes SaveManager.writeSave.

A save test should insert a score, write the save, reset the data, read it back, and check that getScore(0) and getRow(0) return the inserted score and name. On an empty store it should check that the first default score is 5.